Asking for the coupon PDF of a coupon that does not exist (for example an unknown COO) currently fails with an unhandled NullPointerException. The user should instead get the usual readable error saying the PDF of the coupon could not be loaded, and the failure should be logged.

In PdfCupomAuditoriaCuponsRN, the result of cupomDAO.buscaPorNecfCcfCooData is used without a null check. When no coupon matches the necf, ccf, coo and date in the base chosen for that date, the table-building step dereferences null. The resulting NullPointerException is not caught by any of the existing catch clauses, so the caller never gets a clean error. I want to check for null right after the lookup and throw an RNException with the message "Ocorreu uma falha no carregamento do pdf para o cupom!". It should carry an activity log entry saying the coupon was not found, and the check has to come before anything is written to the document. Throwing RNException fits the way the rest of the class reports failures, so it should reach the user through the same handling. Trying to render an empty PDF would give a misleading document.

In CuponsTest I extend the existing PDF test. After the valid coupon, it requests PdfCupomAuditoriaCupons through the logged-in client with coo 999, keeping the other parameters. It then asserts that the UTF-8 body contains "carregamento do pdf para o cupom", which pins down that the error text comes back instead of a crash or a PDF.